The sprite-sheet loader and the connected-texture registry still describe resource packs with the older archive type, while the display helper's active-pack lookup and resource search now work with the newer pack type. The loaders therefore no longer line up with what they are handed. They should accept and handle the current resource pack type throughout, with loading order, null handling and per-pack ownership checks behaving exactly as they do today.

Right now SpriteSheetLoader declares ResourceArchive in five places. It is the parameter type of loadAll and loadFromArchive, the element type in the loop over packs, the local in reload that takes DisplayHelper.getActiveResourcePacks(), and the local that holds DisplayHelper.findResource's result. The project is probably moving the resource-pack abstraction over to ResourcePack, and ConnectedTextureRegistry is moving the same way: its reload loop and loadRuleFile take ResourcePack. So the loader has to follow along or it will not fit the helper's return types.

I'm doing a straight type rename, with no adapter or wrapper that converts between the two types. A wrapper would create new objects, and that would silently break one check. In loadFromArchive a sheet is kept only when findResource returns the very same pack instance, compared by reference. If every pack passes through unchanged as a ResourcePack, that identity comparison keeps working. Nothing else changes. loadAll still walks the array in order and skips packs that return null, and it never returns null. loadFromArchive still returns null when no properties files match and an empty array when files exist but none yields a sheet.

Anything else that calls loadAll or loadFromArchive with the old type, including ResourceScanner.listResourcesAt if the loader uses it, still needs a look. A test should load two packs where one supplies a sheet's image. It should check that the sheet is kept only for the owning pack, that the ordering holds, and that a pack with no sheets produces an empty result, not null.